Analytics and feature-flag calls are inconsistent across the app. The measurement label dialog records events through `trackEvent` and `trackEventWithProperties`. Other screens use `logEventWithParams` or a separate `EventTracker`. Feature checks go through `getEnabled` or `getEnabledFeatures` on `FeatureFlag` classes in different packages (`app.base`, `common`). This spread makes it unclear which call is current and whether events honour the user's analytics choice.

Every screen, including this dialog, should use the one shared way of logging events and the one shared feature-flag set. Event names and properties must stay as they are.

In `MeasurementLabelDialog`, the OK handler sends "TapOk" with "Min" and "Max" set to "ON" or "OFF" from the two switches. Delete sends "TapDelete". A positive confirmation of delete-all sends "TapDeleteAll". The label for a rectangle that is not full-scene depends on `app.base.FeatureFlag.getEnabled()` containing `MovableRectangleMeasurements`. Other screens do the same jobs through differently named methods and a different `FeatureFlag` class, so the codebase now converges on one `features.FeatureFlag` with `getEnabledFlags()` and one set of `Analytics.logEvent` overloads. Those overloads cover a bare name, a name with a `Map<String, String>`, and a name with a `Bundle`. This dialog has to move to them, or it will stop compiling once the old entry points are gone.

Here the work is mostly renaming. I switch the import to `features.FeatureFlag` and keep the `contains(MovableRectangleMeasurements)` check unchanged. The new set is built fresh on each call, so asking it once per label lookup allocates a new set each time. The anonymous `HashMap` passed with "TapOk" should go through the map overload, which copies each entry into a `Bundle`. That overload iterates the map without a null check, but the dialog always passes a non-null map. The shared class sends events only when the user has opted in, so this dialog now respects that setting too. I still need to check whether the old `app.base.FeatureFlag` class and the old tracking methods have any callers left before I delete them.

Tests should check that "TapOk" carries exactly "Min" and "Max" with "ON"/"OFF" values matching the switches. They should check that "TapDeleteAll" fires only for `BUTTON_POSITIVE`. They should also check that a non-full-scene rectangle gets `measurement_type_RectMeasurement` when `MovableRectangleMeasurements` is enabled. With every flag currently on, that is the label in practice.